On the VIP banner, the validity line ("有效期: …") for a member who already has a VIP always shows today's date. That is wrong and misleading. The line should show the actual expiration date of that member's VIP, as it comes with the item's data.

In VipBannerAdapter, the branch that shows an active VIP sets the nick name and "已开通: " plus getVipName(). For the validity text it builds a new Date, formats it with SimpleDateFormat as yyyy-MM-dd, and puts that after "有效期: ". A comment even notes that the value is not taken from the item. The result is that every member sees today's date as their expiry, which is simply wrong. The bean already carries the real value, so I append item.getVipExpirationTime() directly. The Date and SimpleDateFormat imports then become unused, and I drop them.

I don't reformat the value here. I'm assuming it arrives as a display-ready string. That is probably right, but I still need to check the field's type and format in the bean and the server response, including what happens when it is null or empty.

A test should pin down that yxq_tip shows "有效期: " followed by the item's expiration time, not the current date.